The add-music tests only cover links that come in through the share sheet into SharingActivity. Adding music from inside the app has no tests at all. That path starts from Home's "Add music", goes to a link screen with a text field, and the user either types a link and submits it from the keyboard or uses "Paste". Single videos and playlists both go through it, and so do its error messages, which stay up until closed. Regressions here, such as a link never being looked up, songs never being stored, or an error that won't go away, would slip through unnoticed. I want tests for each of these flows.

Right now the add-music tests launch SharingActivity with an intent and then check what gets stored: the Song's title, duration, generated URL and cached bytes. Nothing starts from MainActivity, so the in-app route is never exercised. That route covers the Home "Add music" entry, the link screen's EditText, the keyboard's editor action, the Paste button, the "Add music" confirmation and the error dialog. Other tests that run alongside these, such as the error-dialog test and the new clip-preview case, already drive MainActivity through its decor view, so this is the style I'll follow.

I'll put a few small helpers in the same test class. openAddMusic builds MainActivity, keeps the decor view as root, clicks "Add music" using Views.click, and then returns the first EditText that find turns up. I match on type because the field has no stable text. addMusic is the trickier one. The link screen's title bar says "Add music" as well, so Views.click might hit the title instead of the button. Instead I collect every view whose text is "Add music", walk up each one's parents until I reach a clickable view, and call performClick on it. Clicking the title does nothing harmful, so clicking every match is fine. stored reaches the DatabaseHelper through the application's component, the same way the existing tests get at the cacheProvider, and it returns findIdByExternalId for a video id. This lets each test confirm storage without caring about row order.

For the typed-link case I call onEditorAction with the field's own getImeOptions. That way the test doesn't need to know which IME action the screen listens for. First I send text with no link in it and wait for "This link isn't valid.". Then, in the same field, I send a youtu.be link to a hosted video, wait for its title "Fourth Light" to show, add it, and wait for vid4 to be stored. Running the invalid input first also covers recovery from an error without leaving the screen.

For paste, I put a playlist URL on the ClipboardManager after the screen is open, click "Paste", and wait for the second track's title to appear, which shows the whole playlist resolved. Then I add it and require both vid5 and vid6 to be stored. Waiting only for the first title could let the test pass on a half-loaded list.

The error case enters a video id that LocalHosts doesn't know. I wait for "Video not found.", click "Close", and then assert with assertNull that the message is gone. That pins down that closing clears the error instead of it coming back on the next recomposition. The error-dialog test notes that the sign-in hint has its own Close. Here I'm relying on Views.click finding the dialog's Close, and that probably needs a check if this test turns out flaky.

Lookups are asynchronous, so every check that waits on a lookup goes through the existing await helper and not a plain idle. I need to import assertNull, EditText, Views and MainActivity. Each test that needs videos adds its own to hosts with distinct ids, so runs don't interfere with each other or with the SharingActivity test.